The QR pairing card no longer fits the rest of the main screen. The main screen keeps its status text as a non-null string, which the card's status parameter does not accept. The name of the card's confirm-button label is now taken by the plain "Connecter" label of the IP pairing form. The card should build against the current screen and keep its behaviour: the confirm button and the rescan button are disabled while connecting, and the confirm label still reflects the connecting state and the last error.

PairingCardContent takes statusMessage as MutableState<String?>. MainAppScreen creates its status with mutableStateOf and a French string, so it is a MutableState<String>. MutableState is invariant, so that holder cannot be passed to the card, and I am changing the parameter to MutableState<String>. The connect action receives the same holder. I still need to check that nothing in the pairing path writes null into it, and where it clears the message it should write a string instead. The confirm button's label is currently ConnectButtonLabel(connecting, error). A no-argument ConnectButtonLabel that only shows "Connecter" now serves the IP form, so the pairing label gets its own name and takes the isConnecting and pairingError holders. Its content is invoked in the button's RowScope, which follows the callable-object style the main screen content already uses for its buttons. I am renaming ConnectAction and RetryAction to PairDeviceAction and ResetPairingAction in the same way, probably to avoid clashing with the IP form's actions. I am deliberately leaving the rescan action in an unkeyed remember, as its comment describes.

A test should check three things. Both buttons are disabled while isConnecting is true. The confirm label changes between idle, connecting and error. Resetting clears pairingError and pendingQr.